Module click reporting in the info-flow adapters goes through a statistics helper in a shared core utility package. The aim is for these adapters, such as the roll-notice and picture mix-grid modules, to report clicks through the main app's statistics utility instead. The reported values should stay the same.

In the roll-notice adapter, the click handler records the entity with ClickRecorder. It then calls ModuleClickStatistics.report with 206, 0, the offsetTotal captured at bind time, and the entity id. The picture mix-grid adapter does the same with 210 and the holder's adapter position. I want both to go through StatisticsUtil in com.app.main.util. So I swap the import and the call site in each adapter. I keep the argument lists exactly as they are, so the codes, positions and ids reported do not change. I also leave the timing alone: the roll-notice stale offsetTotal and the grid's report on every click, even when the jump fails.

I assume StatisticsUtil.report takes the same four parameters with the same meaning. I still need to check that. Other adapters probably use ModuleClickStatistics too, and those need the same switch. After that, I need to see whether the old class can go. A test should check that a click on a roll notice reports 206 with the bound offset and the entity id through the new utility.